The booking tests check that photos picked from the album show in the order screen and can be deleted, but nothing checks the album's limit of nine pictures: with nine already chosen, tapping another should show "最多只能选择9张图片" and confirming should leave the selection at nine. Please cover that. The booking tests should also run under the project's own test runner, like the other screen tests now do. And the helper that waits for the photo grid after returning to a booking waits for the grid's photo count in a way that can be unreliable; make that wait dependable.

The photo test writes a small JPEG into the device's DCIM folder from `Environment.getExternalStoragePublicDirectory`, opens `MyOrdeerClassActivity`, goes through the album, and then compares `Bimp.tempSelectBitmap.get(0).getImagePath()` against that file's path. The new limit test needs the same picture on the device, because the album grid shows what it finds there. Rather than copy the five lines, I'll move them into a static helper that creates the folder, writes the 8x8 bitmap as a.jpg and returns the File. The existing test then compares against the returned path instead of rebuilding `new File(dir, "a.jpg")`.

For the limit itself, I fill `Bimp.tempSelectBitmap` with nine empty `ImageItem`s, build `AlbumActivity`, and click the first cell of `R.id.myGrid` through `performItemClick`. The assertion is the exact toast text "最多只能选择9张图片" via `ShadowToast.getTextOfLatestToast()`. Then I press `R.id.ok_button` and check the list still holds nine. That pins both halves: the refusal is visible, and confirming does not sneak a tenth item in. Empty `ImageItem`s are probably enough since the album should only count the list, not read the items. I still need to check that something resets `Bimp.tempSelectBitmap` between tests; otherwise the nine items would leak into the other tests.

The helper that restarts a booking screen and waits for the grid currently folds the `Bimp.max == n` check into `waitFor`, next to `grid.getAdapter() != null`. The grid's loading thread increments `Bimp.max` up to the number of photos. If `waitFor` runs the main looper between polls, which seems likely, then the main thread can run work that competes with that thread while the thread is spinning. The result is a wait that is timing-dependent or never settles. So I'll split the two waits. First comes a plain loop that only sleeps until `Bimp.max` equals `n`, without touching the looper. It fails with "Bimp.max X passed n" once 5000 ms have passed. Only after that does `waitFor` wait for the adapter. I'll keep a comment on why the looper is left alone there.

The loop's message says "passed" because overshoot is the case worth reporting. The documented bug is about `Bimp.max` carried over from an earlier booking with two photos, so a stale larger value should fail loudly, not time out silently. Since the loop checks `!=`, a value stuck above `n` still ends at the deadline with that message. The 20 ms sleep inside `waitFor` is needed by the new loop too, so I'll pull it out into a small `sleep()` that wraps `InterruptedException` in a `RuntimeException`, and call it from both places.

The runner switch follows the other test classes, which move from `RobolectricTestRunner` to the app's own runner. `BookingTest` changes its `@RunWith` and import the same way. The `assertNotNull` import has no remaining user here, so it goes, and `ImageItem` is imported for the new test. I'll look at what the project runner sets up, for example storage. `MeTabTest` stops creating `FilePhotoUtils.SDPATH` itself, which suggests that kind of setup now lives elsewhere. Still, the picture helper keeps its own `mkdirs()` on the DCIM folder.

For verification, the album test should fail if the limit check in `AlbumActivity` is removed or the toast text changes, and it should fail if OK appends anything. The photo test should still pass with the helper's path. The grid helper should keep passing for the two-photo-then-one scenario, and it should now fail with the clear Bimp.max message rather than a generic "timed out" if the count goes wrong.